Screen tests drive taps but never check that the buttons they land on actually carry a visible label. A button with empty text can reach users unnoticed. Each screen test should fail when the opened screen shows a button with blank text, starting with the cabinet chooser section.

The cabinet chooser test builds a SettingsSectionActivity through CabinetChooserSectionFragment.createIntent with two cabinet ids. It then waits with idleUntil for the "Cabinet Nord" row, clicks it and checks where navigation goes. Nothing in it looks at whether the screen's buttons have labels. The same gap runs through the other screen tests, such as the bridge, select, settings and teleconsultation ones. So I want one shared check, assertNoBlankButtons, in the com.dornebex.albusair test package next to idleUntil and openSession. Each test calls it right after its activity is set up, rather than adding hand-written text assertions per screen.

Here I call it straight after setup().get(), before idleUntil. That means it inspects the first layout, before the cabinet rows load. Any buttons that appear only later, inside the RecyclerView rows, probably escape the check, and I accept that. The helper has to walk the whole decor view and skip buttons that are hidden on purpose, so screens that rightly hide controls do not fail. The test should pin down that the chooser opens with every visible button labelled and still navigates as before.